The Date view of an inspections calendar day's date string is only available through a separate get/set function pair. Kotlin callers such as the month-range filter should read and write it as a single `dateAsDate` property, while keeping the same parsing and formatting behaviour.

Right now `InspectionsCalendarDay` stores `date` as a string and exposes `setDateAsDate(Date)` and `getDateAsDate()`. The setter formats through the transient `dateFormatter` (pattern "yyyy-MM-dd'T'HH:mm:ssZ"). The getter parses the string, appending "+0000" when `hasZone` is not true, and returns null on `ParseException`. I fold both into one `var dateAsDate: Date?` with a custom getter and setter. There is no backing field, so `date` stays the single stored value, and the getter body carries over as is.

The filter in `GetInspectionsCalendarFromToMonthCase` switches to `it.dateAsDate`. Its null check still drops days that do not parse. Other call sites of the old functions still need a look. Java callers, if there are any, would keep working with the `getDateAsDate`/`setDateAsDate` names the property generates. Because the property type is nullable, the setter now accepts null, and what `format` does with it needs checking. Tests should cover a round trip through the setter and getter, a string with an explicit offset, and an unparsable string returning null.